The order coupon adapter resolves the colours for its "content" text and gradient background through a bare `color(...)` helper from `views`. The red-packet adapter next to it resolves the same kinds of colours through `ext.getColor`. So sibling adapters in the order module look up colour resources in two different ways, and neither lookup is visibly tied to the view being drawn. Colour lookups in these adapters should resolve against the actual `tvContent` view, the same way across the order module. Each row's text colours and gradient must look exactly as they do today.

In `OrderCouponAdapter` there are three states for `tvContent`: some coupons selected, coupons available but none selected, and none available. Each state sets text colour through `textColorBuilder` and sets the background through `shapeDrawableBuilder`. Every colour comes from `color(R.color...)`, imported from `views`. That call carries no receiver, so it isn't clear which context it resolves against. `OrderRedPacketAdapter` does the same job with `ext.getColor`, and `CouponTextHelper` already imports `app.json.getViewColor`. The module therefore uses three different spellings for "get a colour for this view".

I'll switch every lookup in this adapter to `tvContent.getViewColor(...)` from `app.json`, which is where `prepareClickable` already comes from. I'll do the same in the red-packet adapter. Resolving through the view itself ties the colour to the row being bound and drops the dependency on the `views` helper. `CouponTextHelper` works on a binding rather than a single view, so the binding-level helper, `getBindingColor`, fits there better. I'll switch it to that and keep `getViewColor` for the places where we already hold the view. I won't add a new adapter-level helper; the receiver-based extension already covers this.

This must not change behaviour. The resource IDs stay the same: `common_color_ff6b6b`, `common_color_white`, `common_color_999999`, and the two `order_color` gradient stops, still in left-to-right order. The "available but not selected" branch sets white on the builder without calling `intoTextColor()`. I'll leave that branch exactly as it is. Another file has other, unrelated adapjustments for renamed fields and imports, and those still need compiling against their new names. A test should bind each of the three states and check the resolved text colour and the gradient colours against the expected resources.